Suspend and start monitoring tasks sent to the devices container are passed to device actors as raw task-manager messages. They should drive the same suspend and resume path the device actors already use for resource utilization. A suspend that carries a duration should end on its own once that duration passes. Today a suspended device stays suspended until someone sends an explicit start.

Right now DevicesContainer looks up the device actor, or the sink, with deviceActorOrSink and forwards SuspendMonitoringTask or StartMonitoringTask to it unchanged. That means device actors have to understand the task-manager message types. Those types are separate from the SuspendMonitoring and ResumeMonitoring messages that ResourceUtilizationChecker already defines. Nothing acts on the suspend task's duration here, so a timed suspend never lifts by itself. I would rather translate at the container boundary. Then the device actors keep a single suspend and resume protocol, and I avoid adding a second handler for the task types in every device actor.

On suspend I forward SuspendMonitoring(Set.empty), keeping the original sender. I am assuming an empty set means the whole device and not a subset of resources; I still need to confirm that against the checker's handling. If task.duration is present, I schedule ResumeMonitoring to the same actor with scheduleOnce, using context.dispatcher and sender() captured at once rather than inside a closure. A start task becomes ResumeMonitoring. Edge cases follow. An explicit start before the timer fires means a later duplicate resume, which should be harmless. When the device is unknown, the sink receives both messages. Tests should check the translation for both tasks, that the scheduled resume arrives after the duration, and that nothing is scheduled without a duration. Any device-actor code that still handles the raw task types probably becomes dead and needs a look.